In the cart presenter, the quantity-update path uses the meaningless names i, i2 and str. The comment above updateQuantity says i is the item id and i2 the new quantity, but the code uses them the other way round: i2 is the value matched against each cart item's id. Anyone editing this path, or calling it with a new argument, is likely to swap the two. I want the parameters of updateQuantity and applyUpdateResult to have descriptive names that match how they are actually used, with comments that agree. Behaviour must not change.

Today updateQuantity(i, i2, str) cancels any running load. It then sends CartOrderApi.updateProductNum(activity, userId, i, i2) on a background scheduler. Back on the main thread, a successful result is passed to applyUpdateResult(requestResult, i2, str). That method walks the current group and compares each cartItem.getItemId() against its int argument, which is i2. It sets the item's quantity from productCount.getProNum() and its status from productCount.getQuantity(). If the item is checked, it calls adjustTotal(str, price * change). So i2 is the item id and str is the total adjust type. The leading comment has the roles of i and i2 backwards. By elimination i is the quantity, and it probably reaches updateProductNum in that position. I still need to check that method's signature to be sure.

The problem is only naming, but misleading naming is how argument-order bugs start. I will rename the parameters by their real use: the first to quantity, the second to itemId and the string to totalType. I will do the same in applyUpdateResult with itemId and totalType. The wrong sentence in the comment goes, and the javadoc that says "the sign comes from str" will refer to totalType. I will not reorder the parameters to a more natural (itemId, quantity) order. That would force every caller and the updateProductNum call to change, and it would risk the exact swap I am trying to prevent. Keeping the order means every existing call site stays correct without edits.

Edge cases come from Java scoping. updateQuantity's parameters are captured by the anonymous subscriber classes, so they must stay final. applyUpdateResult already has a local double named quantity, but that is a different method, so there is no clash there. I still need to check that nothing inside updateQuantity's body, including the anonymous classes, declares its own quantity, itemId or totalType that would shadow or collide with the new names. No other file needs to change, because the signatures keep the same types and order.

A test should pin down that behaviour is unchanged. After a successful update, the cart item whose id equals the second argument gets its quantity and status from the response. The total is adjusted by price times the absolute change, using the given type, and only when the item is checked. A failed or null result goes to ApiClient.handleResult and changes no item.